The pilot-marker arbitration helper in DjiFeedOverlay has misleading parameter and local names. They call the two markers an "elevation marker" and a "resolver", which says nothing about their roles in the comparison. Anyone reading the tie-break logic must reverse-engineer which marker is which. The names should say which marker is the candidate and which is the current owner, with behaviour left exactly the same.

Right now preferNewer takes euid/elevationMarker and duid/resolver, plus keepUid and now. It decides whether the first marker should replace the second. If exactly one is fresh (age under PILOT_FRESH_MS), the fresh one wins. If neither is fresh, the younger wins. If both are fresh, a marker whose UID equals keepUid wins, and otherwise the lexicographically smaller UID wins. The doc comment already describes this in terms of freshness, the last owner and a stable UID order. The parameter names don't match that at all. "elevationMarker" and "resolver" read as if they were different kinds of objects, when both are the same type ar and differ only in their role.

I'll rename them candidateUid/candidate and currentUid/current, and the booleans to candidateFresh/currentFresh. I'm not touching the logic, the comparison operators or the argument order, so callers stay valid without edits, since Java binds by position. The type name ar is unclear, but renaming it would reach beyond this method, so I'll leave it. Existing tests, if any, should pass unchanged. A test would pin down the three rules: fresh beats stale, the younger of two stale markers wins, and between two fresh markers keepUid wins before falling back to the smaller UID.